The add-flag-bitmask-to-all helper in the inbox DAO package is written against opaque, single-letter types and methods (o.MK, o.Mc, QM, Qp, Qv, QB). It also reaches into the shared statement's private delegate and lock to release it. This makes the code hard to read and fragile. It should express the same behaviour through the standard Room and SupportSQLite APIs, matching the rest of the database layer as it moves to them.

Today `call()` works in several steps. It acquires the cached statement through `QM()` and binds the mask at index 1 as a sign-widened Long, so -1 stays all ones. It opens a transaction with `db.Qv()` and runs `Qp()`. It marks success by going through `internalOpenHelper!!.Qg()`, then ends with `QB()`. In the outer finally it unlocks the statement by hand: it compares `_stmt` against `stmt$delegate.value` and clears `lock`. The flow is correct, but every name is unclear. The release logic also copies the internals of the shared statement instead of using its own contract.

The DAO now declares its fields as `SharedSQLiteStatement` and its `db` as `RoomDatabase`, so I can use `acquire()`, `bindLong`, `executeUpdateDelete()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` directly. I'll replace the manual lock check with `release(_stmt)`, which should do the same identity check internally; that is worth confirming. I keep the nested try/finally so release still happens if the transaction throws, and I keep the mask's sign widening unchanged. The by-sender helper needs the same conversion, with the sender bound as a string at index 2. A test should check that mask -1 and a negative mask OR correctly into every row. It should also check that the returned count equals the affected rows, and that the statement can be reused after both a successful run and a failed one.